Every network call goes through a registry or connect object whose getApiService() returns an untyped service. Each call site therefore casts it by hand to UserApi, UserServerApi, AdServerApi and similar. These casts are noisy and easy to get wrong, and a mismatch only fails at runtime. The accessors should return the right API type so callers can drop the casts.

Here, requestInviteCallback takes the service from getNetworkRegistry().getApiService() and casts it to UserApi before calling shareIndex with the invite request. The same pattern shows up in AdManager, ActiveRecordReporter, BookLinkBusiness and the model classes. The cause is probably that getApiService() is declared with a raw Object or base return type, so every caller has to cast. Adding more casts or helper wrappers would only spread the problem. I would rather have each connect or registry class declare its concrete service type, probably through a generic parameter, so the compiler checks the calls.

That type change lives in the other files and still needs a look, including how each connect class is built by Dagger. Once the accessor is typed, this file only loses the cast and the UserApi import. The request it builds and the subscription stay the same. The check that matters is compilation. Beyond that, a test could confirm that shareIndex still goes to the same endpoint with the invite-type request body.